The generated Java code for listener configurations and similar classes is full of redundant long-to-int casts, like (int)2L, (int)0L, and (int)4294967295L for -1. They hide the actual values and make the code harder to read and review. Replace them with plain int literals and keep the behavior the same.

In $value$ListenerConfiguration the filters array is built with casts that do nothing but narrow a long literal. The BType array is sized (int)2L and indexed with (int)0L and (int)1L. The BUnionType flags are (int)0L, and the BArrayType size is (int)4294967295L, which narrows to -1. Writing -1, 0, 2 and the literal indexes directly gives exactly the same values, so behavior does not change. I leave size8 as the long -1L, because the ArrayValueImpl constructor here takes it as a long. I also keep the (long)120000 cast on timeoutInMillis, since the comment says it is stored as a long because putValue converts it with anyToInt.

The same cleanup is needed in $value$ListenerSecureSocket, ExchangeRatesAPI__1_0_0 and the file class, and probably in other generated classes as well. The one real risk is getting a narrowed value wrong. 4294967295L must become -1, not some other number. A test should check that the filters entry is still an empty array whose array type size is -1, and that its union has the two filter members.